The protobuf-style builders, MapRequestBuilder among them, extend a base class and interface with opaque names (meb, mfu), and their setters call e() and read this.b. Nobody can tell what these calls do. The builders should use descriptive names for the base type, the copy-before-mutate step and the held message, with no change in behaviour.

MapRequestBuilder extends meb and implements mfu. Each setter first calls e(), then casts this.b to MapRequest and writes fields and presence bits. setUnlimited ignores its argument, sets bit 4 and writes 999999 to limit. From that usage, e() is probably the copy-on-write guard that makes the held message mutable, and b is that held instance. I am renaming the base to MessageBuilder, the interface to MessageOrBuilder, e() to copyOnWrite() and b to instance, the interface and field names matching ItineraryBuilder2, which already implements MessageOrBuilder and calls its guard, ensureIsMutable(), on a field named instance. This is a rename only, not a new abstraction, so the setter bodies stay as they are, including the null check in setType and setUnlimited ignoring its argument.

Because the base type and its members are renamed, every builder that extends meb has to move to the new names in the same step or it will not compile. That covers TagBuilder, EventRecordBuilder, ApiCallInfoBuilder and the rest. A test should confirm that setType with null still throws NullPointerException, and that setUnlimited still sets bit 4 and writes limit as 999999 whatever value is passed.